On the voice screen, each phrase button (order, toilet, thanks, plate, more, no spicy, takeout) plays a short audio clip. When a clip finishes, the button's look is reset to normal, but the player that played it is kept and never freed. Tapping phrases again and again over a session keeps piling up players and the audio resources they hold. This can end up with playback failing or the app using more memory than it should. Each clip's player should be freed as soon as its clip has finished playing, so repeated taps leave nothing behind.

In the click handler of VoiceActivity, each phrase case sets up playback and attaches an OnCompletionListener. When the clip ends, the listener restores the matching TextView's appearance with setTextAppearance using R.style.tv_voice and sets the background back to R.color.white. That is all it does. The MediaPlayer handed to onCompletion is never released, so every tap probably leaves a finished player holding native codec and audio resources until garbage collection gets to it, if it ever does.

The simplest fix that matches the existing structure is to call mp.release() at the end of each completion callback, after the view is reset. The callback already gets the player that just finished. Releasing that instance, rather than some shared field, frees the right object even if another clip was started in the meantime. I could pull the reset and release into one shared listener, but every case touches a different TextView. Keeping the per-case callbacks and adding one line to each keeps this change small. I'll add a short comment on the first case to explain why.

There are edge cases I still need to check. If the code keeps a reference to the player in a field and later calls methods on it (stop, reset, or reuse on the next tap), those calls would then run against a released player and throw IllegalStateException. I need to confirm that each tap creates a fresh player, and that nothing reads the old one afterward. A clip that is interrupted, or the activity finishing mid-clip, never reaches onCompletion, so that player still isn't released. The onDestroy/onPause handling may need a look. Error paths without an OnErrorListener still reach onCompletion, so those do release.

A test should tap a phrase, let it play to completion, and check two things: the view returns to the tv_voice style with a white background, and the player is released. Tapping the same phrase repeatedly should keep working with no state exceptions and no growth in live players.